The string lookups in nLoginBukkit are spread over more than a dozen small helper classes (DecoderHelper25, ByteDecoder, CacheTextTable8, CipherFailure, StringDecoderI and others). Each seems to offer the same lettered methods taking a string, a byte and an int. ConfigLoader, LoginCrypto2 and AuthClient call the same helpers, often under longer names such as decodeGamma. The scatter makes the code hard to follow and to maintain, because one routine is spread across classes whose names say nothing about their job. All these call sites should go through one shared helper, and every lookup should return exactly what it returns today.

Today nLoginBukkit fills encryptedStrings one switch group at a time. Case 0 sets seven entries, case 1 sets the same seven indices again, and cases 2 and 4 each set only index 0. The entries come from many different classes, for example DecoderHelper25.B, MessageDecoder.F or ConfigDecoder.A. The fallback in the cipher setup has the same mix and calls StringDecoderI.A, and bootstrapCallSite calls CipherFailure.D for the method descriptor and CacheTextTable8.B plus CipherFailure.C for its error message. Every call has the same shape: an empty string, a small byte constant (92 in the group switch, 106 elsewhere) and an int from 65 to 70.

The method letter always matches that int. A goes with 65, B with 66, and so on up to F with 70. This holds for every call here and in the other callers, so the letter probably selects a variant the int also names, and the owning class adds nothing. That is why I think these helpers are copies of one routine. I still need to confirm that each helper's lettered method behaves the same before I collapse them.

My plan is to keep the letter-and-int pairing and change only the owning class. Every call then goes to StringDecoder7, which needs to expose A through F. I leave the byte constants and the empty first arguments as they are. Another option would be to rename every call to a single generic method and drop the letters. I won't do that, because the letters are the only visible link to the int, and keeping them lets a reader check each call against the value next to it. Renaming to descriptive names like decodeGamma would also be odd, because those long names are already being replaced with the letters in ConfigLoader, LoginCrypto2 and AuthClient. Matching them keeps every caller on one vocabulary.

There are a few edge cases. Index order within each switch group must not change, since later code reads encryptedStrings by position. The groups in the switch stay as they are; I'm not touching which group numbers have branches, only the calls inside them. In bootstrapCallSite the descriptor string goes into MethodType.fromMethodDescriptorString, so a wrong variant there would break call-site linking outright rather than just garble a message. That call, D with 106 and 68, needs the closest attention. The error message built from B and C around the name and type text must also keep its pieces in the same order.

Other code has to move in step. ConfigLoader, LoginCrypto2 and AuthClient switch to the same StringDecoder7 letters, and more files beyond those probably do too. After that, the old helper classes may have no callers left. I should search the project before deleting any of them rather than assume they are unused. StringDecoder7 itself must exist with all six lettered methods and the same (String, byte, int) parameters.

A test should check that every lookup returns the same result as before. For each (letter, byte, int) triple used in nLoginBukkit, it should compare the value from the old helper with the value from StringDecoder7 while both still exist. It should also check that bootstrapCallSite still links to the static method a on nLoginBukkit, and that the encryptedStrings contents after each switch group are unchanged.